The image picker's Pixabay search hard-codes its API endpoint, so it cannot be sent to another server, such as a proxy, mirror or test server, without a rebuild. The endpoint should come from a user-adjustable setting, with the current Pixabay API address as the default.

Right now PixabaySearchTask builds its query URL from a fixed Pixabay API base string. It then appends the key, the URL-encoded query and the page number. Changing the host means editing the code. AppSettings already loads preferences into static fields and is where other settings live, so I'm adding a pixabaySearchUrl there. Its default is the same base string as today, and it is read from a preference. The task keeps the rest of the query exactly as it is and only swaps the literal base for AppSettings.pixabaySearchUrl. I'm keeping the preference in AppSettings rather than passing the base into the task, because that fits how the other picker settings are read.

The Google search task needs the same treatment. While editing it, I'm also fixing the misspelled "righs" parameter to "rights". One edge case is that the stored value is joined directly with "?key=". A custom URL that already carries a query string would produce a malformed request, so that probably deserves a note near the setting. A test should check two things. With no preference set, the built URL should equal the previous one. With a custom preference, it should use that base.